The `stateBackground` field and constructor parameter of the `GuideTagModel` in `PayWallWidgetModel` are annotated with `yk3`, an unclear type imported from an `unnamed` package. This hides what the int means, and lint cannot check that callers pass a drawable resource ID. The parameter should carry the standard drawable-resource annotation, matching the rest of the project.

Today `GuideTagModel` holds a `stateBackground` int tagged `@yk3`, both on the field and on the constructor parameter. The file imports `unnamed.yk3` only for that annotation. The value goes to `PayWallWidget.setStateBackground`, which passes it to `setBackgroundResource`, so it is a drawable resource ID. Using `androidx.annotation.DrawableRes` says that plainly and lets lint flag wrong resource types at call sites. Swapping the import and both annotation sites is enough. Nothing about the stored value or its use at runtime changes.

The same cleanup has to cover `PayWallWidget.setStateBackground` and the other places that use `yk3` or `DrawableRes3`, such as `QNImageView` and `BrowserActionItem`. Otherwise the types disagree across the call chain. After that, the `unnamed.yk3` type probably has no users left, but I still need to search for other references before removing it. Nothing here needs a behavioural test. A clean compile and a lint pass over callers of the `GuideTagModel` constructor confirm the change.